The voice message screen (AddVoiceMessageActivity) no longer builds against the current projectframe library. Its imports point at old packages for ResultCode and ApiResponse. It uses a DateTimeUtils helper and the app's own DateUtils where the library now provides one DateUtils. It calls ToastUtils.showRes, and it overrides base-activity hooks under their old names, initIntentData and onTaskResult. Please bring the screen in line with the library as the sibling activities are. Creating and editing scheduled voice messages, the remind-time pickers and the toasts should behave exactly as before.

Today this activity imports ResultCode from com.norbenia.projectframe.base and ApiResponse from com.norbenia.projectframe.network. It formats times through DateTimeUtils, whose methods are formatTime, formatMillis and formatDate. It parses them back with com.welnetra.common.util.DateUtils.parseDateToSeconds. Empty content and failed saves are reported with ToastUtils.showRes. The intent extras (device, voiceItem) are read, and weekBuilder is created, in an override of initIntentData, and the "record_success" task result arrives through onTaskResult. The other activities being moved at the same time, such as AddShortTermActivity and SmartGateway2Activity, now take ResultCode from FrameConfig.ResultCode and ApiResponse from com.norbenia.projectframe.net. They override initParams, so the framework's shape has clearly changed, and this file has to follow.

The simplest fix is to repoint every reference at the library's current names rather than add local shims. For dates, I'm dropping both DateTimeUtils and the welnetra DateUtils import in favour of com.norbenia.projectframe.util.DateUtils. Its format method replaces the three DateTimeUtils variants. Two overloads are needed: a long for System.currentTimeMillis() and remindTime * 1000L, and a Date for the picker callbacks onStartDatePicked and onStartDateTimePicked. parseDateToSeconds is still called through the same DateUtils name. I probably need to confirm the library class actually has that method with the same (String, pattern) signature and second-based result. If it doesn't, remindTime silently changes meaning. The import block will then name the projectframe DateUtils twice. Java tolerates an identical duplicate single-type import, but I should tidy it so it isn't confusing.

The toast calls become ToastUtils.show with a string resource id. I need to check that the library's int overload treats the argument as a resource id and doesn't print the number. The existing ToastUtils.show(getString(...)) calls in the picker handlers stay as they are.

The two overrides are the riskiest part. initIntentData becomes initParams, calling super.initParams(), and onTaskResult becomes onDateReturn, calling super.onDateReturn(apiTask). Both keep @Override, so a wrong name fails the build instead of leaving device or voiceItem null at runtime. Still, I want to verify that initParams runs before initView and initData in the new base class. initData dereferences device, for example in device.getDeviceType(), so a later call order would crash. onDateReturn is an odd name for a task-result callback, but it is what the base exposes, so I match it.

Edge cases are about format patterns. "yyyy年MM月dd日" must survive the round trip through format and parseDateToSeconds, so the library must use the same locale handling. "yyyyMMdd" is sent to createSchedule and must stay exactly eight digits. "HH:mm" for wakeTime on OneKey devices must stay 24-hour. The remaining ResultCode.FAIL comparison only works if FrameConfig.ResultCode keeps the same constant. Other uses of the old names elsewhere in this file, if any remain, also need a look.

A test should pin down a few behaviours. Opening the screen for a door lock, a OneKey device and another device shows today's date or time in the right pattern. Picking a past time still shows the "later than current" hint. A created schedule sends the date as yyyyMMdd, matching the chosen day. Empty content shows the voice_content_null text rather than a number, and a finished recording still updates the time through onDateReturn.